The response handlers dispatch on bare request-type numbers such as 202 and 10. A reader cannot tell which web-service call each case handles, and a change to a request code could silently break the matching. The handlers should name the request types instead of using raw numbers.

In MeTabMySnapsFragment the response callback switches on requestType with two cases. Case 202 casts the response to GetMySnapsResponse and refreshes the images list. Case 10 sets the user data and then requests the snaps. Only the comments say what these numbers mean. The same value, 10, also means "get profile" in LoginFragmentActivity and MeTabMyFriendsFragment. That means the literals are probably repeated wherever a request is built and wherever its response is handled, and they can drift apart.

I am moving these values into a shared WSConfig class as named constants and importing it here. The cases become REQUEST_TYPE_GET_MY_SNAPS and REQUEST_TYPE_GET_PROFILE. The constants have to be compile-time values so they can stay switch labels. Their numbers must match what the request factory sends, or dispatch quietly fails. That part of the request factory still needs a look. A test should confirm that each constant keeps its old numeric value and that a get-profile response still leads to the snaps request.